Several form field views have no tests: the menu row, the tab bar, the rating survey, and the web page field's handling of pop-up windows. They can regress without anyone noticing. We want tests for what a user sees and what happens on a tap. A menu row shows its title, its active bar, and for inbox-style rows a hidden new-message indicator. A tab bar reports the tapped tab's URL to its screen. The survey only offers submit once a rating is picked, then sends the rating and runs its action. A web field refuses to open new windows.

The existing tests here already open the fixture screen through the shared open helper and look views up by field name in fieldViews. The web field test checks the loaded URL and the JavaScript bridge's resize call. Nothing checks what the web view's chrome client does when a page asks for a new window. I can cover that with one more assertion in the same test: calling onCreateWindow on the shadow's WebChromeClient should return false, so pop-ups are declined rather than opening silently.

For the menu row I want to pin down its structure, because other code probably indexes into it. A plain row like "settingsRow" should have four children. Child zero is the active bar and starts INVISIBLE. Child one is a TextView reading "SETTINGS". The row's layout height should equal the menuButtonHeight dimension. getNewMessageIndicator should be null for a row that has no indicator. setActive(true) must make the bar VISIBLE. Clicking with no clickActionListener set must not throw, which is an easy edge case to break. Once a listener is attached, a click should hand it exactly the row's own FormField, so I assert identity with assertSame. The "inboxRow" variant should expose an indicator that starts GONE, and its second child should be an ImageView rather than a label.

The tab bar test should check five tabs, the first 80 dp wide. I compute that with GardafenSdk.displayDensity instead of a literal, so it holds on any test density. The chat tab's icon, child one of that tab, should carry the content description "Chat Now". For the tap, I rely on the screen under test showing the URL it receives in an alert dialog. That is probably how the fixture screen shows it, and I need to check the harness before relying on it. Tapping the chat tab should show "chat". The fifth tab, index four, has no URL, so it should show an empty string and not crash or show a stale value.

The survey test covers the path through a rating. Before any choice, the submit view, the second child of the survey's second child, must be INVISIBLE. Tapping the first child of the header's last option should set the field value to "5" and make submit VISIBLE. Submitting should send a request containing "submit_rating" to the fake server. After that the screen should move on to "Welcome". Both of those are asynchronous, so I use App.waitFor rather than asserting at once.

For all of this to work the fixture screen must define fields named "settingsRow", "inboxRow", "tabs" and "rating" with matching data. I still need to check that, and add them if they are missing. The neighbouring suites are gaining similar coverage for buttons, text fields, bullets, dates, checkboxes and the blocking screen. So I should keep the same style: real App.start(), fixture fields, no mocks.

The values these tests pin down are the child counts and order, the visibility states before and after each interaction, the dimension-based sizes, and the exact strings. I considered asserting internal state through reflection, but child indices and visibility are what the user sees. They are also what will break if someone rearranges the layouts.